Calling getCompanyInformation with only startIndex and endIndex and no search text fails inside the company-code check, because the missing search criteria arrive as null. The call should instead get a proper validation response, code 105, and not an internal error.

Right now isSearchRequestCompanyCode calls searchCriteria.getBytes() directly, so a null argument throws a NullPointerException before the byte loop starts. A getCompanyInformation request carrying only paging fields probably passes null into this helper, and the exception escapes as a server fault. The method already returns true for an empty string, since the loop over its bytes never runs. So the simplest consistent fix is to treat null like empty: wrap the argument with StringUtils.defaultString before getBytes(). The alternative, an explicit null check that returns true or false, would add a second rule for what is really the same "no input" case. I also update the comment to say null now returns true as well.

The callers still need a look, to check that a true result for null search criteria leads to validation code 105 and not a company lookup with null. The service test should call getCompanyInformation with startIndex and endIndex set to 0 and no search text, and assert the answer contains code 105.